The code that talks to the SDK client calls the same operations by many different names: getSdk or getClient to obtain it, submitRequest, postRequest or send to send, and several names for listener registration and for the two listener callbacks. The empty-string check also goes through an unclearly named helper. Callers should use one consistent client API, so subscription code reads the same everywhere and the initial-versus-update callbacks are easy to tell apart.

Right now the subscriber gets its client from ClientProvider.getSdk() and registers a listener under a fresh UUID before submitting a subscribing RETRIEVE_LIST request for the "boards" property. It then sends the request with submitRequest. In that listener, onExecute carries the initial list to handleRetrieveListResponse2 and onResponse carries later pushes to handleRetrieveListUpdates2. That is confusing, because in the unified interface the name onResponse means the first reply. cancelSubscription checks requestId through org.apache.commons.c.g.a, whose name says nothing. If the id is non-empty, it calls cancelRequest and clears the id.

I am moving this file to the shared names used by MeetSessionImpl2, TodoServiceImpl2 and BinderManager: getInstance, sendRequest, registerListener and unregisterListener, and onResponse and onUpdate for the two callbacks. The empty check becomes StringUtils.isEmpty. The main risk is the callback mapping, because the old onResponse becomes onUpdate while the old onExecute becomes onResponse. It is easy to leave the bodies under the wrong names, so I also update the comment that explains the split. Keeping the listener registered before sendRequest still matters so no early reply goes unhandled.

One thing still needs a look. Swapping cancelRequest for unregisterListener only drops the listener locally. MeetSessionImpl2 sends an explicit unsubscribe request first, so I should check whether this subscription needs one too. A test should pin three things: the first reply reaches the list callback and later pushes reach the update handler; cancelling with a null or empty id does nothing; and a successful cancel clears requestId. The remaining callers of the old names elsewhere in the project also need updating.